When someone signs out, or reinstalls the app, and verifies the same phone number again on the same device, the account registered on that device should open directly and skip the password step. Today, getting back in on that device is not handled as this direct move back, so it needs to work.

In the registration flow, a number that is already registered probably leads to a password step or to moving the account over from another device. The test just above this spot already covers that move, and it checks that the old device's token is dropped from store().sessions. What is missing is the case where the device verifying the number is the same one the account was registered on. After signOut, that device still holds no session, yet it should be recognised and let straight back in. I would have the server side recognise the device rather than ask the client for a password. That part probably lives in the verification handling and still needs a look.

The test should register Eve, sign out, and walk the phone page and then the PIN page on the same device. After following the next page, it should land on the add-friends screen, where register_add_friends_btn_next is present. It should also pin that the session behind the auth token now held by AuthStore maps to the original mid. That rules out a silent new registration.